The Robolectric job tests each carry their own copies of small helpers: logging a test user in, and reading the latest toast's text. The copies live in different test classes, so tests borrow them from one another, for example DownloadJobsTest uses AppDetailsJobsTest's login. The duplication makes the suite harder to maintain and lets the copies drift apart. Each helper should have one shared definition that every test uses.

Right now DownloadJobsTest logs in through AppDetailsJobsTest.login(server, phone, password). SearchTopicJobsTest uses MessageJobsTest.login, and it also defines its own static toastText(), which idles the main looper, takes ShadowToast's latest toast and reads R.id.toast_text from its view. AccountJobsTest calls an unqualified toastText(). The helpers are spread across classes that have nothing to do with each other. I want one home for them, and ForumJobsTest is where login(phone, password) and toastText() will live. The shared login drops the server argument. I assume it logs in against the AppTestSupport server the test already set up, but I still need to check that it does this and ends in the same logged-in UserSession as the old copies.

In this file that comes down to two call sites, the apk download test and the 404 test. Both switch to ForumJobsTest.login with the same phone and password. The server variable stays, because the tests still read and seed server.state(). Once no callers remain, the old login copies in AppDetailsJobsTest and MessageJobsTest, and SearchTopicJobsTest's toastText, can be removed. The download tests themselves should behave exactly as before, so the existing assertions pin this down.